Custom views still get their styleable attributes through the `ResourceIds` indirection instead of the generated `R` class. `GoodsDetailPopShopView` should read its `AbTest` attributes directly from the app's own resources, consistent with sibling views being moved off `ResourceIds`, so resource lookups follow one convention.

Today the three-argument constructor of `GoodsDetailPopShopView` calls `obtainStyledAttributes(attrs, ResourceIds.Styleable.AbTest)`, immediately recycles the result, then calls `initView()`. The file already imports `com.quanoto.R`, so the only reason the `ResourceIds` import exists is this one lookup. Other views are being moved the same way, for example `PtrRecyclerView` to `R.styleable.BaseRecyclerView` and `BindTaobaoView` to `R.layout`. So the direct `R` reference is the intended convention, rather than keeping a wrapper that only forwards ids.

I'll change the lookup to `R.styleable.AbTest` and drop the now-unused `ResourceIds` import. The behaviour is unchanged: the TypedArray is still obtained and recycled at once, and nothing is read from it. I should confirm that `AbTest` is declared as a styleable that the `com.quanoto.R` class exposes, otherwise it won't compile. A build check, or inflating the view from XML, is the useful test.